Dragging one part of a multipart sketch geometry (a polygon or polyline with several parts) in the vertex sketch tool should move only that part. Today the move drops the other parts, leaving a single-part geometry. The other parts, and the part count, should stay intact.

Right now, while dragging a part, the code builds a fresh builder through createMultipartBuilder(). It fills that builder only with the selected part's points, each shifted by deltaX and deltaY. It then calls replaceGeometry on mMoveMultipartBuilder with the result. That replacement throws away every unselected part, and the geometry the sketch graphic shows comes from mMoveMultipartBuilder after that replacement. The fix is to edit the selected part in place: for each point index, call setPoint on the Part from mMoveMultipartBuilder.getParts(), then refresh the graphic from mMoveMultipartBuilder as before. Rebuilding the full geometry by copying every part into a new builder would also work, but it is more code and more allocation on each drag event.

This assumes getParts() returns live parts and not copies; I need to confirm that. The points are still created without a spatial reference, so the comment about relying on the builder's reference still applies. I should also check whether createMultipartBuilder is still used elsewhere. A test should move one part of a two-part geometry and check three things: the part count stays at two, the other part's points are unchanged, and each point of the moved part is offset by exactly the drag delta.